The preference edit lambdas, such as the one that saves the chosen live sort under liveSortKey, treat the preferences they receive as a project-specific snapshot type. The DataStore edit call hands them a MutablePreferences object. These lambdas need to accept that object as-is so that saving the live sort, scale, launch count and similar settings keeps working.

SortStorageLambda's invoke currently casts its first argument to PreferenceSnapshot before calling create. invokeSuspend casts this.snapshot the same way and then calls set with PreferenceKeys.liveSortKey and the sort's storage value. The object the DataStore edit passes in is probably a MutablePreferences. If it does not implement PreferenceSnapshot, those casts would fail before anything is written. The same cast pattern appears in LinesCollector, ScaleStateUpdater, PutLongValueContinuation, IncrementCounterContinuation, SetFlagContinuation2 and ClearStaleCategoriesContinuation, so they all need the same fix.

I'll cast to androidx's MutablePreferences in both places and import it. I'm not adding an adapter, because the DataStore type already offers the set call these lambdas need. This lambda only calls set, so it needs no other type change. The lambdas that hold a key in a local need it typed as Preferences.Key rather than PreferenceKey, and I'll check that PreferenceKeys.liveSortKey works with MutablePreferences.set. A test should run an edit through this lambda and confirm that liveSortKey then holds the sort's storage value, with no ClassCastException.